The home advertising list adapter doesn't build against the current view-binding adapter library. The holder type it uses has been renamed, the binding accessor is different, the list-replacing method on the adapter is gone, and the item layout's RecyclerView id has changed. The other home adapters are being moved to the same API. This one needs to compile again, and each row must still show its adverts in a single grid line with working clicks.

Right now `HomeAdvertisingListAdapter.convert` takes a `ViewBindingViewHolder` and reads `holder.viewBinding`. It builds a fresh `HomeAdvertisingAdapter` on every bind and attaches it to `rvAdvertising` with a `GridLayoutManager` whose span count is `item.getAdvertisesSize()`. It loads `item.adverts` through `setList`, and it takes `context` from the adapter itself. The library now exposes `ViewBindingHolder` with a `binding` property, and list replacement is `setNewData`. The sibling adapters are switching to those names, except that `HotAddressAdapter` still reads `holder.viewBinding`, and the row layout's RecyclerView is now `list`. I'll follow the same pattern. I'll take the context from `holder.context`, since the holder already has it. I'm assuming the adapter-level `context` isn't something I can still rely on after the API move; I haven't checked whether it still exists.

I'll keep the behaviour the same. A new inner adapter on each bind means a recycled row never shows stale adverts. The span equals the advert count, so all adverts sit on one line. `itemClickListener` is still read at click time, so a null listener does nothing. One edge case is an empty adverts list: a span count of zero makes `GridLayoutManager` throw. `getAdvertisesSize()` probably guards against that, but it still needs a look. A test should bind rows with different advert counts and check that the inner adapter's data and span count match each item, and that clicks reach the listener with the right `AdvertiseRes`.